The save checks for the inventory inspection bill (im_invinspectbill) are each tested alone. Every test reloads save.json and runs the save operation with a single validator, so nothing shows how material, inventory-type and upstream-quantity checks behave when they run together on one save, as they do in use. I want a single test that saves the bill once with all three checks in place. It should assert the full list of messages and their order, so that any interference or reordering between the checks is caught.

Right now the test class has a private save helper. It loads a file from src/test/resources/inspect and calls Launcher.run for "op", "im_invinspectbill", "save" with exactly one validator class name. Three tests use it, one each for InvInspectMaterialValidator, InvInspectEntryInvTypeValidator and InvInspectBillSaveValidator, and all three load the same save.json. Each one asserts a single message. That shows each validator works in isolation. It says nothing about a save that runs several validators, which is how the operation really runs. Messages could drop out, repeat, or come back in a different order, and none of these tests would notice.

I'll fold the three into one test, saveChecksMaterialInventoryTypesAndUpstreamQty. It loads save.json once and passes all three validator class names to one Launcher.run call. Then it asserts the exact list from messages(printed): the material message for INSP-002 row 1, then the in/out inventory-type message for the same row, then the INSP-003 base-quantity message against sm_delivernotice. This depends on Launcher.run taking more than one validator name and running them in the order given. The new call relies on that, so I need to check the launcher before I trust the order in the assertion. Once the three tests are gone, nothing else uses the save helper, so it goes too. The other tests in the class keep their own setup.

The test should pin down the full ordered list, not just check that it contains each message. Order and count are exactly what the old separate tests could not catch. The shared data file also matters: one bill carries both INSP-002 failures, so two validators reporting the same row must both come through and not be merged into one message. A short doc comment will say which three checks run on save.